GoogleSignInCache calls Google sign-in classes through short, unclear names such as g_2.l and GoogleSignInAccount.V1. These are hard to read and probably won't resolve against the published Play Services artifacts. The cache should use the library's real public API names so it compiles and stays maintainable.

Right now getInstance first calls g_2.l(context) from package D1, then takes instanceLock and builds the singleton. The read path fetches the stored JSON under a joinKey("googleSignInAccount", …) preference and parses it with GoogleSignInAccount.V1, returning null on JSONException. Those identifiers are unclear and don't match the library's documented names. The same cleanup is happening elsewhere, for example BaseLoginActivity moving to GoogleApiAvailability and LocationServices.getSettingsClient, so this file should follow. I'll switch the import to Storage in com.google.android.gms.auth.api.signin.internal, call Storage.getInstance(context), and parse with GoogleSignInAccount.zab.

I'm not rewriting the caching logic, because the behaviour should stay identical: the same lock, the same keys, and the same null on a parse failure. Storage and zab are internal-looking members, so I still need to confirm they exist in the dependency version the project uses. A test should check two things: a stored account JSON round-trips through the cache, and malformed JSON still yields null.